The YOOX mall tests open each screen directly with intents that the test builds itself: the YOOX home, the category and brand screens, the goods grids, the filter selector, search and the goods detail. A test can therefore pass while the app sends different extras, or while a button leads nowhere. Each YOOX test should instead reach its screen the way a user does, starting from the YOOX item on the coffee main screen and clicking through. The tests should also check a few things only the real path reveals: the filter remembering its choice, the two-row cell height, and the store button on the detail.

Today every test in this class calls TestApp.launch with an Intent I put together by hand. The home test starts YGoods_MainAct with an empty Intent. The category test starts Category_MainAct and then builds the grid intent itself, with type 1, the category's id, cateData and title. The brands test starts Brands_MainAct and builds a horizontal grid through AppUtils.buildListIntent. The filter, search and detail tests start their screens cold. The detail test even plants "Produce_code_Tmp" in prefs first. None of this shows that a real click produces those intents, so the tests mostly check the screens in isolation and not the navigation between them.

I want the entry point to be the coffee main screen. MallHomeTest is gaining helpers for this. fromMain starts the app, launches CoffeeMain and clicks the menu item with the tag it is given, such as md_yoox. open clicks a view and launches whatever was started. row builds and binds one RecyclerView row. I'll build this class on those. A small home() gets YGoods_MainAct through fromMain, finds the YooxHomeFragment in fl_container and waits for its two rows. link(home, row, index, cls) fires onBannerClick on one of the page's banners and launches the resulting screen. armani() clicks tv_nav, waits for a CategoryFragment with two entries, checks that the first is Armani, clicks that tile and waits for a vertical grid with two goods. It also asserts the intent carries type 2. Tests that only need some goods grid share this path instead of each building extras.

I considered keeping Category_MainAct and Brands_MainAct as starting points, since they are real screens. But the YOOX home reaches categories through its page links and brands through the 分类 tab, so following those is closer to what users do. The category test becomes the 服饰 link at row 1, index 1, and asserts type 1 on the grid it opens. The horizontal two-row grid comes from the Armani link at row 1, index 0, in place of a hand-built buildListIntent.

Reaching screens for real lets me check more. For the two-row grid, I bind the first row of goodGridlist1 and check that its goodsImage height equals half of listLayout's height minus dpToPx(100). I also check that this height is above zero, so a layout that hasn't been measured can't pass by accident. The filter selector now opens from filter_btn on the grid. The second time it opens, it still shows M as chosen, so the test taps M again before picking 500~3000元. That pins the selector carrying the earlier choice. Search opens from app_home on the YOOX home's activity. The detail opens by clicking the first cell of the Armani grid's mGridView. The "Produce_code_Tmp" pref goes away, probably because the real path supplies whatever the detail needs, though I still need to confirm that. At the end, store_btn should open Store_MainAct with store_id "2357".

The assertions I keep are the goods name 羊毛大衣, datalist sizes, the result code 52, the toast text, and the collect and uncollect checks. Each call of home() or armani() starts the app again from the main screen. armani() and home() can be called twice in one test, as the brands test does, and each call walks the full path. I'm relying on TestApp.waitForStarted returning the most recent start each time.

Other test classes move the same way. GoodsTest goes through goodsHome and the search field, and MallAddressTest goes through the submit-order screen. So MallHomeTest's helpers must stay public or package-visible for them. The imports here need View and MallHomeTest.